In the contract-information screen, the row binders for normal, risk and hourly charges and the delete helper all take a parameter called `str`. That name says nothing about what it holds, which is the charge's line id, the value sent as `cpr_line`. Because of this, readers have to trace call sites or rely on comments to understand what is passed to the editors and to the delete request. Please rename the parameter so it reads as a line id throughout these methods and their comments. Behaviour must stay exactly the same: the same bundle keys, the same request fields and the same log output.

Four private methods in this activity share one parameter named `str`: `bindNormalPay`, `bindRiskPay`, `bindHourPay` and `deleteCharge`. In every case the value is the line id of a single charge. The doc comment on `bindHourPay` says it is `ca_pay_detail3_id`, used as the line id for both edit and delete. Inside `deleteCharge` it goes to `params.setCpr_line`, next to `setCpr_pay_style(style)` and `setCpr_case_id(caseId)`. The bind methods pass it into the edit bundles, under the key "str" for the risk editor and "cpr_line" for the hourly editor, and each delete icon's click listener passes it to `deleteCharge` along with `style`.

The problem is only readability. `str` tells you the type and nothing about the meaning. An inline comment in the normal-pay delete listener has to explain that "str is that charge's line id", which shows the name itself isn't doing the job. The fix is to rename the parameter to `lineId` in all four methods and update the comments that mention it, so the purpose is clear wherever it is used.

I'm limiting the change to parameter names and comments. I could also rename the bundle key "str" in the risk branch, but that string is read by the risk editor activity. Changing only one side would silently break the data handoff, so the key stays "str" and only its value expression changes to `lineId`. Likewise the debug output `System.out.println("str=======" + ...)` keeps its literal prefix so the logs look the same, and "cpr_line" stays as it is. Renaming the bundle key, or tidying the println, would be a separate change that also needs the receiving activities checked.

Each of the three bind-method parameters is a final method parameter captured by anonymous `OnClickListener` classes. Renaming it means every reference inside those inner classes has to change as well, or the code won't compile. The references are the delete listeners in all three bind methods, the risk edit bundle and the hourly edit bundle. I should also check the rest of `bindNormalPay` for other uses of `str` in its edit path, since only part of that method is in front of me. `deleteCharge` uses it only in `setCpr_line`. The callers pass arguments by position, so they need no change.

Because the methods are private, no outside callers are affected. The one risk is a local variable or field named `lineId` already in scope in one of these methods, which would clash with or shadow the new name. The compiler will catch a clash inside a method body. A field of that name would just be shadowed, which is harmless here because the parameter is the intended value. I'll check for it anyway.

There is no new behaviour to test, so the useful check is that nothing changed. Deleting a normal, risk or hourly charge should still send the same `cpr_line` and `cpr_pay_style` values and reload the screen. Opening the risk editor should still deliver the line id under "str", and opening the hourly editor should still deliver it under "cpr_line" along with the serialized `HourPay`. A test or manual pass that captures the `RequestDeleteCharge` params and the outgoing bundles for each charge type would confirm this.